MainActivity carries small readability problems that make the calendar and lunar-picker code harder to maintain. Some local names are unclear or break Kotlin conventions: a one-letter lambda parameter for the selected date, a capitalised local for the leap-month info, a lunar-named variable that holds leap data, and listener parameters called `i`. There is also a redundant `!!` on a value already null-checked, a pointless local alias of an existing variable, and an empty companion object. Please tidy these up without changing behaviour, so the code is easier to read and lint stops flagging it.

The class works but reads poorly in places. In the intent-extras path, `date` is read with `getSerializable("Calendar")`, cast to `CalendarDate?`, and checked with `null != date`. It is then still passed as `date!!`. Kotlin smart-casts a local `val` after that check, so the assertion adds noise and a compiler warning and nothing else. I drop it. The null check stays, so a missing extra is still ignored.

The naming problems are spread through the file. In `observeSelectedCalendar` the lambda parameter is `g`, which tells the reader nothing, and it is used in the zero-padded title string and in three `setSelectedPosition` calls. I rename it to `date`. The padding logic (`< 10` gives a leading "0") and the offsets (`year - 1982`, `month - 1`, `day - 1`) stay exactly as they are. In the year-selection handler, `LeapMonth` is a capitalised local, which looks like a type. I rename it to `leapMonth`. The `[0] == 1` check and the insert at index `leapMonth[1]` of "闰" plus the month name stay unchanged. In the confirm path that converts picker positions to a solar date, the array returned by `getLeapMonthInfo` is called `lunar`. That is misleading next to `lunarToSolar`, so I rename it to `leap`. The `isLeap` condition (`leap[1] + 1 == month`) and the decrement when `leap[1] < month` must read the same after the rename. Renaming all of these uses consistently is the whole job, and I have to be careful that no one is missed.

The three `PickerSelectedListener` overrides name their position parameter `i`. I rename it to `selectedPosition`. An override parameter name can differ from the interface's, and none of these bodies read it. Two call `updateSolarDays()` and one is empty. So the rename is purely cosmetic and the call sites are unaffected. The year handler higher up already uses the name `selectedPosition`, so this also matches the file's own convention. I still need to check that none of these sit inside a scope where that name would shadow something they use. Since the bodies do not reference it, that risk is low.

In the picker setup, `val current = selectedCalendar` is followed by `val calendar = current`, an alias with no purpose. I could instead write `selectedCalendar?.let { ... }`, but the explicit `if (current != null)` already smart-casts and reads clearly, so I only remove the alias and use `current` directly. The order of calls matters and stays the same: year, then month, then `updateSolarDays()`, then day. The day list has to be rebuilt before the day position is applied, otherwise the day position may not be valid for the new month.

The empty `companion object` at the end of the class declares nothing. I remove it, but I still need to check that no other code refers to `MainActivity.Companion`, for example through an extension function. If something does, the compile will tell me at once.

None of this should change behaviour, so the test to pin down is equivalence. Launching with a `Calendar` extra should still select that date. The title should still show zero-padded dates such as a single-digit month and day. Choosing a leap-month entry in a year that has one should still produce the same solar date, both for the leap entry itself and for months after it. A clean build with fewer warnings is the main practical check.